The app tests by default deliver main-thread work inline through a trampoline. That differs from a device, where answers arrive through the main looper. Because of this, a response can reach a screen during initData, before initViews has built its views and adapters. Several test classes each work around this on their own. The shared test base should behave like a device for every test.

At present the AppTest base sets both the io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). In PrescribingJobsTest, a @Before method overrides the main scheduler with AndroidSchedulers.from(Looper.getMainLooper()). Its comment explains that the trampoline would run the response inside initData, before the views and adapters exist. ChatJobsTest and NurseJobsTest carry the same override in their own @Before methods. Putting the fix in the base is better than copying it into every test class. So AppTest stops replacing the main-thread scheduler, which leaves RxAndroid's default main looper scheduler in place. Requests still run at once on the calling thread, and AppTest's class comment should say so.

With the base handling it, I drop postMainThreadWorkToTheLooper here, along with the Looper, Scheduler, RxAndroidPlugins and AndroidSchedulers imports, and I make the same cleanup in the chat and nurse tests. GroupScreensTest keeps a sync() helper that still sets the main scheduler to trampoline, and tests that call it opt back into synchronous delivery. That scheduler setting probably outlives the test that calls sync(), so it needs a reset between tests; I need to check that. The duplicated tab() helper in StartTest and GroupScreensTest also moves into AppTest, since it already calls idle(). The tests should show that answers render only after the looper idles.